The Hub Mini settings screen, along with many other device and scene screens, has no router path registered. Other modules therefore cannot open it through the shared route table. Each screen needs to be reachable by its RoutePath constant so navigation is decoupled. Alongside this, the settings click helper call has to match that helper's current parameter naming.

Today HubMiniSettingsActivity is a plain DeviceSettingsActivity subclass with no ARouter registration. Anything that wants to open it has to reference the class directly. The fix I'm applying across the screens is the same each time: annotate the activity with ARouter's @Route and use a path from the shared RoutePath object, here RoutePath.deviceHubMiniSettings. I prefer the shared constant over a string literal so callers and targets can't drift apart. The existing toOperatePage("/device/deviceEditBaseInfo") call still uses a raw string, and I'm leaving it as it is. The RoutePath constant has to exist in the connector module. The same kind of annotation goes onto the bulb, keypad, curtain, camera, NFC and scene activities.

While in this file, I'm changing the setSettingClick call on deviceInfo to pass mode = 2 instead of type = 2. That only compiles if the extension's parameter is actually named mode, so I still need to check the ext. A test should check that the route resolves to this activity and that tapping device info still opens the base-info edit page.